The VIP screen can crash when it reads back the saved date of the last discount popup. That date text is parsed with a locale-based format, so after the user changes the device language it may no longer parse. Unreadable text should count as "not today", so the screen opens normally and the discount popup may show again.

In VipNewActivity, the code builds two calendars: dc for now and ec for the stored discountPop text. It parses that text with DateUtils.getDateFormat(discountPopLocal). If the locale in use has changed since the text was written, parse can throw a ParseException. Nothing catches it, so the activity fails. The comparison that follows computes isMoreThanOneDay as "the year or the day-of-year differs". So any fallback date far in the past makes the check treat the stored value as not today. That matches what we want: the stored value is unusable, so we behave as if no popup was shown today.

I'll wrap only the parse call and fall back to Date(0) on ParseException, and leave the year/day comparison alone. I'm not clearing or rewriting the stored preference here. It probably gets overwritten when the popup shows again, but that still needs a look. A test should cover three cases: text written under one locale and read under another no longer throws and yields isMoreThanOneDay true; valid text for today yields false; valid text for yesterday yields true.